Many places in the patient app decide whether a server reply succeeded by comparing its result code to the bare number 1001. This happens in PatientRest, most of the other REST loaders, OperationSvc, and screens such as PathologySelector. The number carries no name, so a reader has to guess what it means. A mistyped copy would fail quietly, and if the success code ever changes, someone has to hunt down every copy. I want the success check to read by meaning and come from a single definition. Behaviour must stay exactly the same.

Every loader in PatientRest follows the same shape. It reads "code" and "msg" from the reply JSON and copies them into msgObj.resultCode and msgObj.resultMsg. It then checks code == 1001 before touching "obj". Most loaders also check json.has("obj") first. A couple do not, such as the one that parses a Patient and calls PatientSvc.login straight away. The other rest classes repeat this check, as do OperationSvc and PathologySelector.doSearchPathologyFinished, which compares msgObj.resultCode to 1001 on the UI side. The literal appears over and over, and nothing at any use site says it means "operation succeeded".

The cause is simply that the success code was never named. The risk is mostly about upkeep. A reader cannot tell a success check from some other numeric branch. A typo such as 1010 would compile and quietly send replies down the failure path. If the server's convention moved, every file would have to be found and edited by hand. I want one definition, WebResultCode.OPERATION_SUCCESS in com.briroza.patient.thread, next to MessageObject, which carries resultCode. The name says what the comparison means.

The code also suggests a bigger refactor: a shared helper that parses code and msg, fills msgObj, and returns whether the reply succeeded. Every loader repeats those four lines. I'm not doing that now. The loaders differ in ways that matter. Some guard on "obj" and some don't. Some fill list0, others obj0 or str1. Several call PatientSvc.login or ImageFileSvc.resetObject. Folding them together would risk changing behaviour, and this change is meant to change none. Swapping the literal for a named constant keeps each comparison exactly where it is.

The constant has to be a primitive static final int equal to 1001. That way every == keeps comparing numbers, and since it is a compile-time constant it inlines like the literal did. If resultCode is boxed somewhere, comparing it with an int still unboxes. A boxed Integer constant could turn some comparisons into reference checks, which is the one way this could go wrong. Behaviour should stay the same in every other respect. On failure, resultCode and resultMsg are still set and the payload fields keep their old values. The loaders that read "obj" without checking it, like DiseaseRest, EssenceRest, PathologyRest, OpeModelRest and the drug search, still throw JSONException on a success reply with no "obj". I'm leaving that alone. Comments that mention 1001 stay accurate because the value doesn't change.

The import has to go into each file that uses the constant. That covers PatientRest, IndRelRest, OpeModelRest, PathologyRest, OperationSvc, CstCallRest, DiseaseRest, WelcomeRest, PathologySelector, EssenceRest, UsedIndsRest, CollectionRest, the drug search class, and probably other activities and services that check resultCode. I'll search the whole project for 1001 so no comparison is missed, and check any hits that turn out to be unrelated numbers before touching them.

Tests should pin the constant's value at 1001. For a representative loader, a reply with code 1001 and "obj" should fill the expected field and store the message. A reply with any other code should set resultCode and resultMsg but leave the payload untouched. A UI check should confirm that PathologySelector still takes the success branch for 1001.